Several fields in the department-search screens have names that say the opposite of what they hold. SearchActivity.selectedName actually stores the selected root department id. DeptForSearch.deptName stores the id of a tapped person. SearchActivity.departmentName also stores a person id. This misleads anyone reading or changing the search and department-browsing flow. The fields should be named for what they hold, with behaviour unchanged.

Right now DeptClickListener-style code sets SearchActivity.selectedName from a usual department's "deptid". DeptForSearch then compares its own deptId against it to decide isRoot. It also passes it as the "deptid" extra when deptId is empty, and adds or cancels it as the frequent department. The DeptForSearch field deptName is only ever assigned from a user row's "id". That value is then parsed with Integer.parseInt and fed to ContactDatabase.getContactById, so it is a person id. SearchActivity.departmentName is likewise set from personId in CallItemClickListener. The names are simply wrong, and the comment in DeptForSearch already has to explain that selectedName holds a department id.

The fix is a pure rename. selectedName becomes selectedDeptId, deptName in DeptForSearch becomes personId, and departmentName in SearchActivity becomes selectedPersonId. I could add new fields and deprecate the old ones, but these are package-level or public static state with no external API. A clean rename is clearer and avoids two names drifting apart. Every reader and writer has to move together: SearchActivity, DeptForSearch, the menu, item and member click listeners, DeptSetHandler, DeptSearchClickListener and CallItemClickListener. Other users of these fields probably exist elsewhere, so I'll grep the project and let the compiler catch any I miss. There is no behavioural change to test. A build plus a quick pass through opening a usual department, tapping a person, and setting it as default should behave exactly as before.